When an update is marked as forced, users can still dismiss the update prompt and keep using an outdated version. Forced updates should show a prompt that cannot be skipped. Separately, the R import has to follow the app's package name change.

In UpdateHelper, once versionUpdated is true, the code takes the first AppUpdateData entry. If isForced is set, it calls promptUpdate(mActivity, info, false). Otherwise it compares the alerted version stored under PREF_LAST_VERSION_CHECK with the entry's versionCode. The boolean passed for the forced case looks inverted: a forced update ends up with the same dismissible prompt as an optional one, so the flag does nothing. The fix is to pass true in the forced branch. I'm leaving the non-forced path and its once-per-version throttling as they are. I still need to check promptUpdate's signature to be sure the third parameter really means "forced" or "non-cancellable", and to see how the dialog handles the back button and outside taps under that flag.

The R import also moves from com.prosoccertips.R to com.lorvonix.R. That probably matches an applicationId or namespace change made in other files, because otherwise this class won't compile. A test should check that a forced entry produces a prompt that can't be dismissed, and that a non-forced entry still appears only once per version.